This utility file in `app.util3` only compiles because of a file-wide suppression of visibility errors. It mixes library-facing types (Compose runtime and layout APIs, Glide's header-parser classes, stdlib helpers) with the in-module types that its callers and sibling utility files pass in. Some imports also point at the wrong place, such as `Logger2` and the aliased `User` status types. I want the file to build cleanly without the suppression and to use the same types as the rest of the module, with no change in behaviour for any of its helpers.

The file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is what lets `itemsWeightRow` reach into the composer. It calls `startRestartGroup`, reads `skipping`, `compoundKeyHash` and `currentCompositionLocalMap`, calls `materialize`, and sets node properties through `Updater` and `ComposeUiNode`. The image helpers are typed on Glide's `ImageHeaderParser` and `ArrayPool`, and they wrap non-markable streams in `RecyclableBufferedInputStream`. The route builders take `ComposableLambda` and `Function5` as content. Sibling files in `utils`, `app.util` and `app.account` use `b2.g_2`, `r1.g0_2`, `l0.*` and `i2.p_2`, so the parameter types here do not match what those callers pass. The suppression hides that mismatch instead of fixing it.

The fix is to drop the suppression and move every signature and call onto the in-module types. The parsers become `List<wi.d_2>` and the event becomes a nullable `com.lansano...Event.b_2`. The wrapper becomes `fj.x_2`, and the parser calls become `d`, `c` and `a`. The route content becomes `b2.g_2` and `nf0.q_2`. In `itemsWeightRow` the composer becomes `r1.l_2`, cast to `r1.g0_2`. One option is to keep aliased imports, as the file already does with `User as UserStatus`, but aliases only rename the problem. So I am pointing `UserStatus` and `AnonymousUser` at the entity types directly and fixing `Logger2` to `app.logging`. I still need to check that those packages actually declare these names.

The composable body is where I have to be most careful. The skip decision is currently `(flags and 19) != 18 || !skipping`. I am handing both inputs to the composer's own `O(flags and 1, (flags and 19) != 18)`, so I need to check that `O` returns true exactly when the body should run. The group ends map to `p(false)` for the replace group and `p(true)` for the node, and `skipToGroupEnd` maps to `R()`. The old code makes four `Updater.set` calls. The new one makes five, including an `r1.f_2.A(composerImpl, i3.g_2.h)` call that sets no value, and I should confirm what that step is for. Recompose registration stays tied to the caller's original `changed` value, now assigned to the scope's `d` field instead of passed to `updateScope`. The padding values stay at 16 and 4, and the weight stays at 1.0f. The weight guard can never fire, but its message text is unchanged.

Smaller swaps must keep their exact meaning. `contains('\n')` becomes `vf0.n.H0`, `listOf` becomes `fh0.b_2.L`, and the `+` concatenation of query items becomes `ye0.m_2.O0`. `CmpConfig.cmpEnabled` becomes `pf0.a_2.a_5`. The unreachable `when` branches in `toUserState` throw `UnexpectedResultException(11)` instead of `NoWhenBranchMatchedException`. The ordinal mapping to "TP", "full" and "none" is untouched.

Edge cases stay as they are. A null stream still returns -1 or `ImageType.UNKNOWN`, and the mark limit stays at 5_242_880 with a reset between parsers. The event is now nullable, so the wrapper has to accept null. `AnonymousUser` still maps to null. Other files are going through the same cleanup, so any caller of these helpers needs a look to make sure it passes the new types.

Tests should cover several behaviours:
- Orientation returns the first non -1 result even when an earlier parser throws, and a non-markable stream gets wrapped.
- Type detection falls through to `UNKNOWN` when no parser recognises the data.
- `toExtractedText` sets flags to 1 only when the text has no newline.
- `mergeDataDeclarations` picks "name" or "Name" according to the flag.
- `toUserState` returns null for an anonymous user.
- `itemsWeightRow` skips when neither input changed and recomposes with the same arguments otherwise.